The bridge test for the Unity "finish current page" action only checks that the launched activity carries some non-empty URL. It never checks that the URL leads to a working page. A broken or wrong link would pass. The test should prove the opened page really is the user-info page the scene expects.

Today the test sends OpenAction.FINISH_CUR_PAGE through the channel and idles the main looper. It takes the next started activity from the roles shadow and asserts that its data string is non-empty. That assertion holds for any URL at all, including one that points nowhere or at the wrong page. So the test says nothing about where the user ends up. The test for the newbie package popup has the same gap, so I plan to strengthen both in the same way. I will fetch the page content and look for the native call it should make.

In this test I start a StubBackend server, read the started intent's dataString with URL.readText, and assert that the body contains "CommonNative.getUserInfo". That marker shows the right page is served. Checking the exact URL string would tie the test to host and path details, while the content check survives changes to those. I stop the backend in a finally block so a failed assertion does not leave the server running. The roles.isFinishing check stays as it is.